The podcast cache sync pass is hard to follow and hard to review. The storage checks and the cache entry queries it depends on are single-letter methods such as a(), b(), c() and d(). A reader cannot tell from the call site what each one checks or returns. Please give these calls meaningful names and keep the sync behaviour the same, so that the rules for keeping, resetting and starting downloads can be read straight from the code.

The sync pass reads two flags once per pass. storageReady comes from StorageChecker.a() and canDownload from StorageChecker.b(). For each playlist item it then asks the CacheItem two things. The first is d(): if it holds, the entry is kept only when storage is ready and podcast.isFileCached(uri) passes. The second is c(), which gives the CacheStatus that decides whether a QUEUED item starts downloading or a PLAYING/STREAMING item is stopped. The same d() check appears again in the later block that handles the current audioitem. Nothing in these names says what they mean, so the comments have to carry all of it. The same renaming is happening for StreamInfo in the metadata listener, with getters like getSongTitle() and getBitrate().

I am moving the call sites to the descriptive names: isDownloaded() and getStatus() on CacheItem, and isStorageAvailable() on StorageChecker. I am not wrapping the old methods locally, because that would leave two names for one thing. The part I need to be careful about is StorageChecker. Both flags will now come from isStorageAvailable(). That is only correct if a() and b() really test the same condition, and I still need to check that before collapsing them. If b() checks something stricter, canDownload needs its own method. The comments still use d(), m(), e().b() and a(uri, false), so they should be checked against the new names. The other call sites of these methods across the project also have to move with the change.

Tests should pin down the behaviour. A downloaded item must be reset when storage is not ready or the file is not cached. A QUEUED item must start only when downloads are allowed and the other conditions hold. PLAYING or STREAMING on any item other than the player's current one must become STOPPED.